In VersionCheckTask, the Jsoup Connection that fetches the store page is stored in a variable called `document`. That name is misleading, because it suggests a parsed page. Rename it so it says what it holds, and keep the version-check behaviour exactly as it is.

In doInBackground, VersionCheckTask builds the store details URL from ApiConfig.storeUrl and the package name. It passes that to Jsoup.connect and stores the result in a Connection named `document`. It then sets the timeout, user agent and referrer on it. Finally it calls get(), selects the version cell and reads ownText() into latestVersion. The word "document" suggests a Jsoup Document, but the real Document only appears at the get() call. That makes the chained line harder to read. I am renaming the local to `connection`, in line with the clearer local names being applied across the XML-parsing screens.

This is purely a rename. The timeout of 30000, the user agent string, the referrer, the selector and the logging all stay the same. I am not splitting out a separate Document variable, because that would go beyond a naming fix. The variable is local, so nothing outside the method needs to change. No new test is needed beyond making sure it compiles and the version lookup behaves the same.